A meetings handler test checks the captured contacts passed to createOrAdd by position, assuming the first element is contact 1 and the second is contact 2. If the collection's iteration order changes, the test fails for no real reason. It should check membership regardless of order.

The test captures the collection given to mConferenceService.createOrAdd, asserts it has size 2, and then turns it into an array. It compares the IM address of element 0 with mMetaContact1 and of element 1 with mMetaContact2. That only holds if the collection keeps a fixed order. The captured value may well be a set, or other code now building the collection may stop preserving insertion order. In either case the positional checks become flaky even though the handler does the right thing.

I'll swap the two indexed assertions for one Hamcrest containsInAnyOrder(mMetaContact1, mMetaContact2) on the captured collection, which means importing it from org.hamcrest.Matchers. I keep the size check. This now compares the contacts themselves, not their IM addresses, so it relies on equals. If the handler passes the same mock instances, identity equality is enough, but that is worth confirming. The test then pins down that exactly those two contacts reach createOrAdd, in whatever order.